When a component is registered at the root context, its base URL is empty. The URL built from it loses the trailing slash, so it does not come out as a path from the root. Such components should get a URL that ends in "/", the same as components with a non-empty base.

In getUrl, the url starts as "" and is filled from the location map and the URLType. Afterwards a trailing "/" is added, but only when the url is non-empty. A component deployed at the root context has an empty base. For it, the result stays "" and never becomes "/", even though the comment says an empty base plus a path gives just the path. Whatever later joins this value with a relative path probably needs the leading separator.

I'm dropping the emptiness guard so that any url without a trailing slash gets one, and I'm updating the comment to describe the root-context case. One edge case needs a check: when there is no URL element at all and no default location value, the old comment promised "". The code that builds url when urlType is null still needs a look, to see whether that path now also returns "/", and whether callers that test for an empty string break. A test should pin down three cases: an empty base gives "/", a base that already ends in "/" is left unchanged, and a base without a trailing slash gets exactly one.